When a HEAD request gets any status other than 200, the task ends quietly with the error text as its result, and the listener never hears of it. Callers waiting for a header callback are left hanging. A non-200 response should reach the listener as a normal failure, the same way a GET failure does.

Today HttpHeadTask checks getResponseCode() against HTTP_OK and, on a mismatch, returns a "Server returned HTTP <code> <message>" string from the background work. That string is only the task result. Neither onHeaderSuccess nor onFailed is called, so a listener keyed on mId cannot tell the request is over. HttpGetTask has the same early return, and both need the same fix. Its catch block already calls onFailed(mId, url, e.toString()) and returns null. The HEAD task's catch probably matches, but I still need to check that.

The smallest change is to throw an Exception carrying the same message. The existing catch then reports it, and the finally still disconnects. I could call onFailed directly before returning, but that would duplicate the null check on the listener and leave two failure paths. The test should request a missing path with both GET and HEAD and expect "failed <id> java.lang.Exception: Server returned HTTP 404 Not Found". It should also check that cleanup, such as releasing the wake lock, still happens.